In ClassifyMgr, the `init` method names its Context parameter `mContext`. That is the member-field prefix, so a reader can mistake the argument for a stored field of the manager. The parameter should get a plain local-style name, with `init` behaving exactly as it does now. This matches the naming cleanup going on in the surrounding managers.

`init` clears `mClassifyBeans`, loads every row from "classify_tb", and reverses the list. On a first run with no data, it clears the "First_Init_Classify" flag and adds four default categories: life, anniversary, birthday and work. Their names come from string resources through the Context argument. The parameter is called `mContext`, which in this codebase's convention marks a field, like `mClassifyBeans`. I rename it to `context` and update the four `getString` calls to match. I am not turning it into a stored field, because the Context is only needed during this call. Keeping it would also hold a reference longer than necessary.

This is a rename of a parameter only, so callers are unaffected and behaviour does not change. I should still check whether the class declares a real `mContext` field. If it does, the old name was shadowing it, and the rename would make that field reachable again inside `init`. The matching cleanup in DairyMgr, renaming `hadHadToday`, `add_time` and similar, follows the same intent. An existing first-run test should still show the four default categories seeded once and the flag cleared.